A content item can be written to the content_item table, but nothing reads one back. Code that needs an already stored item, for example to relaunch or update it, has no way to get it. Given an item id, return the stored item, or null when none exists.

Today this class can only persist an item and hand back its id. There is no path from content_item back to an object. I will add a static load that takes a Connection and an item id and selects title, href, run_time_environment, test_id, new_window, tracked, language, version, keywords, shared and parent_id. It rebuilds the Resource from href, environment and test id, leaving the fourth Resource argument null. It then builds the ContentItem and sets its id to the id that was asked for. Making it a static factory that works on a connection fits how the insert side works. Probably the new launch code in Course will call it.

Edge cases. A missing row returns null, not an exception. A null run_time_environment stays null instead of going to RunTimeEnvironment.valueOf. An unknown enum text throws. A SQLException is wrapped in AppException. Tests should check that an inserted item round-trips, including the id, and should cover the null-environment case and an unknown id.